Setting a sound as ringtone, notification or alarm from the settings sheet ends straight in the "done" dialog. The sheet should instead offer its own interstitial at that moment: get the ad ready when the sheet opens, and after a successful set, show it if it loaded (the sheet closes with it), then the done dialog. If no ad loaded, the done dialog should appear as now. The save toasts and the missing-write-settings prompt should behave as before. This lets the app earn from its most engaged action without blocking users when no ad is available.

Right now `onOutcome` clears the outcome on `ringtoneSaver()` and then branches. SAVED and FAILED get a short toast. Every other outcome builds one `AlertDialog` with OK. For DONE, the dialog shows `ringtone_done`, gets a `CompletionDismissListener` for `ringtoneType`, and its positive button is routed through `DialogCancelListener` mode 0. Otherwise the dialog asks for write settings, with a Cancel routed through mode 1 and an OK that dismisses and opens `ACTION_MANAGE_WRITE_SETTINGS` for our package. There is no point where an ad could go in. The DONE and write-settings paths are also mixed inside one builder, full of `if (done)` checks.

An interstitial has to be loaded in advance, or there is nothing to show when the outcome arrives. So in `onCreateView` I create a `LabelSource` for this sheet, keep it in a `label` field, and call `AdManager.preload` with a callback. Per the comment I'm adding there, `ActionLambda` mode 1, built with `ringtoneSaver()` and the label, keeps whether that load succeeded. It probably lands in `ringtoneSaver().labelStates`, keyed by the label, which is what I read back later. I need to check that `label` exists as a field and that `labelStates.a()` really gives a map of label to Boolean. I use `Boolean.TRUE.equals(...)` so a missing entry or null counts as "not loaded". That also covers the case where the user finishes before the load callback fires.

I restructure `onOutcome` by outcome instead of the `done` flag. NO_WRITE_SETTINGS builds its own dialog: the message, an OK whose listener starts the write-settings screen (the builder's own listener dismisses the dialog itself), and a Cancel that keeps `DialogCancelListener` mode 1. Any other outcome that is not DONE gets the toast, with the same SAVED-or-failed text choice. DONE moves into a new `showDone` method. It holds the old done dialog: `ringtone_done`, the `CompletionDismissListener`, and the positive button on `DialogCancelListener` mode 0, so the completion count still happens when it closes. I keep that as a method, not inline, because both the ad path and the no-ad path need it.

On DONE, if the label's state is true, I call `AdManager.show` with the activity, the label, and `ActionLambda` mode 0. That mode takes the fragment and a `C4.a_2` callback that calls `showDone` and returns `Unit.INSTANCE`. The name `C4.a_2` is unclear, but it is the callback shape that lambda expects. Mode 0 is probably what closes the sheet when the ad finishes before the callback runs. If the state is not true, `showDone` runs at once. I chose to follow the ad with the dialog rather than show the ad after the dialog closes. That way the user sees the confirmation last, and the completion listener still runs exactly once, from the dialog.

One edge case needs a look. If the sheet is already dismissed when the ad's callback fires, `showDone` calls `requireContext()`, which depends on the fragment still being attached. I have to check how `ActionLambda` mode 0 orders the sheet dismissal against the callback. The raw `(Function1)` casts compile only with unchecked warnings, which is acceptable here. Nothing else in this file should need to change. `ringtoneSaver()` is already observed for `outcome`.

A test should pin down four paths. DONE with a loaded ad goes through `AdManager.show` and then the done dialog. DONE without a loaded state (false or missing) goes straight to the done dialog. NO_WRITE_SETTINGS shows the prompt, with OK opening the settings screen and Cancel going through mode 1. SAVED and FAILED still toast the right strings. Each outcome is handled once and reset to null.